Several method and variable names in the viewer and library code are misspelled or misleading. Examples are `attackPhoto`, `deleleItem`, `addToLyric` and `columcontactID`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `ViewFragment`, the private method `attackPhoto` reads the "ScaleType" preference and configures `imgPicture`'s minimum scale type. `showImage` calls it in two places: in the branch where `mMusicImageState == 1`, and next to making `imgVideoPlayer` visible. The name is unclear and says nothing about what the method does, which is setting up the photo view. I'll rename it to `initPhoto`. That fits the setup work better than a name tied to any one setting. Because the method is private, the only callers to update are the two calls in `showImage`.

The same cleanup covers the related files. `deleleItem` becomes `deleteItem` in `ViewActivity` and in `LibraryActivity`, including the comment that mentions it. `addToLyric` becomes `addToPlaylist`, since it is used for adding to Favorite and to named playlists. `columcontactID` becomes `contactIdColumn`. Bodies and call arguments stay the same. Nothing new needs a test, but the project should compile, and the viewer's scale-type behaviour should be checked by hand.